The study video tests decide which video is playing by asking the player view for its video ID. That couples them to the player's internals. They should instead check what the user sees: the video's title shown inside the player, after opening a video directly or from the "see all" list.

Right now the first video test waits until `player.getVideoId()` equals "vidAAA11111". It then waits again until the player's first child, read as a `TextView`, shows "Speed and velocity". The second test, which opens a video from the see-all screen, waits only on `getVideoId()` equalling "vidBBB22222". The ID check is the odd one out. It reads internal player state rather than what is on screen, and it probably will not stay reliable as the player view changes, so I want the tests to depend only on the rendered title.

In the first test the title wait already proves the right video loaded, so I can simply drop the ID wait. In the second test I swap the ID wait for the same kind of wait on `player.getChildAt(0)` showing "Acceleration". Both tests then pin the same observable behaviour. This assumes the player's first child is a `TextView`, which the first test already relies on. The later checks on `tx_videoTitle` and "7 views" stay as they are.